The loan application test claims that submitting without ticking the consent checkbox is refused, but it only checks that the loans table is empty straight after the tap. That passes even if a request is still pending. It should confirm the app actually shows its refusal message.

Today the test fills in the apply form and taps Submitinfo with the checkbox unticked. It then asserts that server.table("loans") is empty. That is a negative check taken immediately. If the app sends the application asynchronously, the table could still be empty at that moment even though a row arrives later. So the assertion cannot tell a correct refusal from a request that simply has not landed yet. A positive signal is better: the app shows a toast when consent is missing, so I assert lastToast() equals that exact message, written as unicode escapes.

The later steps stay as they are: tick the checkbox, submit again, wait for MainActivity. Those steps still show the real submission goes through. With the table check gone, assertTrue has no other use in this file, so its import goes too.

One thing still needs a look: whether the toast is raised synchronously on the tap. If it comes after a background step, something like toastAfter would be needed instead.